When part of a credit transfer has been bought, the seller should be able to offer the rest again. Today the leftover is not treated on its own. The transfer form should show only the remaining principal (6000元 in the case at hand) and the interest earned on that part (123元). The fee, the net amount and the shortfall should all be worked out from that remainder. Otherwise sellers see figures for money they no longer hold.

The credit trade view lists what a seller can transfer, and the form shows the principal and accrued interest, then works out the 0.5% fee and the net amount as the sale price is typed. After a part deal, where 4000 of a 10000 offer is bought, the remainder probably still carries figures from the whole original holding. The interest may be counted over the full amount, or the remainder may not be offered at all. I still need to check how the sold portion reduces the holding. The fix belongs where the offerable amount and its interest come from, not in the form's arithmetic. The form's arithmetic should just take the right inputs.

The test I want pins this down end to end. Seed a holder, open a transfer of 1000000 and let a second holder buy 400000. Advance three days, then sign in as the seller and tap 转让 on the leftover. The form must show "6000元" and "123元". Typing 6000 must show a 30 元 fee, 5970 元 net, and a 153 shortfall against the 6000 plus its 123 of interest.